The file-category list (PDF, Word, Excel, TXT, APK, PPT) takes its icons and names from hard-coded numeric resource IDs. When resources are added or reordered and the IDs shift, categories get the wrong icon or label, or crash on lookup. Categories should always show their matching icon and name, whatever the resource IDs turn out to be.

Right now FileCategoryBean fills IMAGE and CATEGORY_NAME with literal integers such as 2130837687 and 2131230832. These are raw generated resource IDs. They only stay right while the generated R class happens to hand out the same numbers, so any change to drawables or strings elsewhere can quietly point a category at some other resource. I plan to import cn.calletec.vpan.R and use symbolic references instead: R.drawable.icon_file_pdf and the matching R.string.category_* entries. That lets the build resolve the IDs. The comment on these arrays says IMAGE, CATEGORY_NAME and CATEGORY_TYPE are read by one shared index. So each symbolic entry must line up with CATEGORY_TYPE's order: PDF, WORD, EXCEL, TXT, APK, PPT.

I inferred which numbers meant which drawable and string from that order. I still need to check that those resource names exist in the project's res folders, and to add them wherever they are missing. A test should pin that for each index, the icon and string match the category type, and that all three arrays have the same length.